The Sri Lanka remittance beneficiary is out of step with the shared beneficiary base class the rest of the remittance flow uses. Because it extends an older parent, its overrides for parsing JSON, loading account types, the phone prefix, building request parameters and validating the city do not plug into the common hooks. The Sri Lanka form therefore misses that shared handling. It should sit on the same base as the other beneficiaries and hook into each of those steps. Its existing behaviour must stay the same: the ENBD_RETAIL bank-name handling, the "+94 " prefix, and the extra request fields.

Right now SriLankaBeneficiary extends RemittanceBeneficiary and overrides that class's hooks. `parse` copies the bank name into the search criteria for ENBD_RETAIL. `loadAccountTypes` calls `fetchList` with `lookupParams("syscode", "operation")` and a `JsonLists.callbackFor` adapter. `getCountryPrefix` returns "+94 ". `requestParams` adds benfirstname, benlastname, benefaddress and the rest on top of the parent map. `validateCity` takes a `CityItem`. The shared base is MapTypeAdapterFactory, and its hooks have different names and signatures: `parseJson`, `setKeyframes` taking a `ResultCallback`, `getSeparator`, `getDetailParams`, and `validateCity(LookupItem)`. Several of these names are unclear for what they do, but they are what the base defines, so I follow them.

I am re-parenting the class and renaming or retyping the overrides so that `@Override` lines up. I am not keeping the old methods next to the new ones. The old methods would compile only against the old parent and would never be called, so the whole class moves at once. The account-type call switches to the API's `setSelectorColor` with `buildParams` and `isValidVersion.forType`. It passes the same "syscode" and "operation" keys and the same `LookupItem` element type, so the request itself should not change. The bodies otherwise stay as they are. That includes the trailing space in "+94 ", which the comment says is part of the prefix, and the ENBD_RETAIL checks in both parsing and city validation.

There are a few things I still need to check in the new parent. It should declare the `name`, `lastName` and `address` fields this class writes into the params. It should support the Parcel constructor that CREATOR relies on. And `LookupItem` should expose whatever name accessor `validateCity` reads, since it used to read it from `CityItem`.

A test should cover these points. `parseJson` under ENBD_RETAIL should still copy the bank name into the search criteria. `getDetailParams` should keep the parent's entries and add the beneficiary fields. `getSeparator` should return "+94 " exactly. `validateCity` should return null outside ENBD_RETAIL, or when a SWIFT code is present.